The "add number" button in the emergency number info box still uses the old generic IconButton. The other screens now use the shared Rebel button components. This button should match them in look and behaviour while still adding a number when tapped.

Right now the info box lambda calls ButtonsKt.IconButton. It passes the caller's onClick straight through, along with RegistrySingletons.addIcon and RegistrySingletons.addNumberButtonLabel. The call ends with the usual flag masks, this.flags & 14, 1573248 and 61438. Other screens are moving to the Rebel button family, and here the matching component is RebelSmallButtonWithIcons. It probably expects a Unit-returning function type rather than our zj.a_2 callback. Other call sites, such as the first-buy button and the alert dialog dismiss, handle that by wrapping the callback in a lambda that invokes it and returns oj.u_2.a. I'll do the same here, not change the info box's parameter type.

The argument order, the null placeholders, the icon and label slots and the flag masks all stay the same. The comment about which parameters are passed as given should therefore still hold. It still needs checking that the new component's parameter slots line up with IconButton's. A test should tap the button and check that onClick fires exactly once, with the add icon and label still rendered.